The ordering tests pretend a user is signed in by writing values straight into the app's settings, and they do it two different ways. The shared setup stores a uid, token, name and an already-verified phone. Some tests then write a token and email again. Neither way is how the app actually signs someone in. The checkout test also never enters a delivery name or verifies a phone, because those come pre-filled. I want every test to start from a real sign-in as Ada, done the way the rest of the suite does it. The checkout test should then supply the name and verify the phone through the cart, the way a user would.

In setUp, OrderingJobsTest starts the fake ApiServer and resets PaymentGateway. It then edits the "application_settings" preferences by hand, putting in uid 11, access_token "token-ada-11", delivery_alias "Asha Rao", phone "5550101" and is_phone_verified true. Three tests also call signInAsAda(), which writes the same token plus an email into that preferences file. So the state is built twice, with different sets of keys, and neither version came from the app's own sign-in. Any test that passes under this setup only shows the app works with whatever those keys happen to be. It does not show the app works after a real sign-in.

The project already has a sign-in helper under com.application.zomato.activities that is meant to be a JUnit rule. I'll add it to this class as a @Rule field and call signIn.as("ada") in setUp, in place of the hand-written preferences. That also makes signInAsAda() and its three call sites unnecessary, so I'll delete them. JUnit runs the rule around @Before, but I call as() in setUp after ApiServer.start(). That order matters if the rule reaches the fake server to sign in, which it probably does. I still need to check the rule to confirm it.

Several tests call placeCashOrder("token-ada-11", …) and then expect the drawer to show that user's orders, favourites and stamps. This only works if the rule's sign-in for "ada" stores that same token. I need to confirm this in the rule, or else adjust those hard-coded tokens. The drawer and rewards tests otherwise stay the same. If the token matches, they should keep passing with no other changes.

The checkout-address test is where behaviour really changes. Under the old setup, the cart showed a delivery name and an already-verified phone, so the proceed button became available without any extra steps. After a real sign-in those fields are probably empty, so the test has to fill them in itself. After the address picker returns, the test will type "Asha Rao" into delivery_name and click delivery_phone_container. It then takes the next activity the menu started for a result and builds PhoneVerificationActivity from that intent. The test enters "5550101" and clicks send, then waits until the code container is shown. It reads the code from the fake server's OrderApi2.PHONE_CODES map, enters it, clicks check, and waits for the activity to finish. Finally it passes the result back to the menu with receiveResult. Only after all that does it wait for proceed_button, as it already did before.

A few details could cause trouble. Sending the code is asynchronous, so the test has to wait until the code container is visible before it reads PHONE_CODES. If it reads too early, the entry for "5550101" may not exist yet. The result has to go back to the menu, because the menu is the activity that started the request; sending it to the cart view would do nothing. The test should also wait for phone.isFinishing rather than assuming the result is set the moment check is clicked.

Taken together, these tests now check that a user who really signed in can see their addresses, orders, favourites and rewards. They also check that the cart collects the delivery name and phone verification itself, and then carries on to payment with the chosen address 502.